The player screen ignores the listener's play-order settings. Turning shuffle on shows no confirmation and does not change playback. The repeat button never moves past its first step because it always acts as if repeat were off. After a playlist reloads, repeat drops back to off even though the choice was saved. Separately, leaving the screen while the audio or cache service is still connecting leaves that connection hanging, and the background cache refresh can fail if the screen is torn down mid-run. Shuffle and repeat should work, persist, and the screen should shut down cleanly.

Several small defects in this activity add up to shuffle and repeat not working. In `getPlayOrder`, `order` starts as `SEQUENTIAL`, so the `order == null` branch that should consult the playlist's `shuffleMode` (and the stored fallback after it) never runs, and every load comes back sequential. In the click handler for the shuffle indicator, the new `shuffleMode` and `toastMessage` are computed but never applied to `playlist` and never shown. The repeat indicator starts its `switch` from a hard-coded `Playlist.RepeatMode.OFF`, so every tap picks the same next mode no matter what is active. Both playlist-loading paths also hard-code `RepeatMode.OFF` before building the playlist, so a saved repeat choice is lost.

For repeat I want one small helper that reads the stored mode from the shared preferences named "com.mivorio.dev245803.app672575.SoundBoardActivity" under "REPEAT_MODE", falling back to `OFF` when the preferences or the key are missing. Both load paths use it instead of the constant. The repeat toggle should start from `playlist.repeatMode` when a playlist exists and has one, and from the stored value otherwise, so the cycle moves forward from the real state. `setRepeatMode` probably already writes that key; I need to confirm it does so the reload actually sees the new value. For shuffle, the smallest fix to `getPlayOrder` is to start `order` at null so the existing lookup runs. I do not want a separate stored shuffle value, because that logic already exists below the check. The toggle then assigns the computed mode to `playlist.shuffleMode` when a playlist is present and shows the toast it already builds.

Two lifecycle issues sit in the same file. The teardown code calls `unbindService` only when `serviceBound` or `cacheBound` is true. If the activity goes away after `bindService` was called but before the connection callback arrives, the connection is never released, even though `serviceBinding` and `cacheBinding` already track that state. Both checks should also accept the binding flag. The reset of both flags after unbinding is already there.

The cache update runs in the background and reads the activity fields `playlist`, `audioService` and `audioCache` several times. Teardown can null those out between the null check and a later use. Copying them into locals at the start of the run means the `playlist != null && audioCache != null` check applies to the same references the body then uses. Those same-named locals shadow the fields, so the rest of the body needs no edits.

Tests should cover these points. Tapping shuffle should change `playlist.shuffleMode` and show the on or off message. Repeated taps on repeat should walk through every mode rather than sticking on one. A stored "REPEAT_MODE" should be applied after a reload, and `OFF` should be used when nothing is stored. With no stored shuffle state, load should still produce a non-null order. Finally, destroying the activity while a bind is still pending should unbind both connections without errors.